On 32-character paper, a desk name that wraps to exactly two lines prints only its first line. The second line is silently dropped. Every part of the desk text should appear on the ticket, whatever the number of wrapped lines.

In the 32-column branch, the desk label from OrderHelpUtils.getDesk is wrapped at usePaper - 10, and deskArr[0] is printed at the larger size. The remaining lines are handled only when deskArr.length > 2: they are joined without separators and rewrapped at full width. That bound is off by one. When the wrap yields exactly two pieces, the condition is false and deskArr[1] is never printed. The comment shares the mistake, since it says "more than two lines".

I'm lowering the threshold to deskArr.length > 1 and correcting the comment so it says more than one line. This is better than special-casing the two-line case, because the existing loop from index 1 already covers any tail length. A single-line desk still skips the block. A test should check that desk text wrapping to two lines prints its second part, and that one-line and three-line desks come out as before.